The featuring block's banner click listener still calls an older banner API through fields and methods that the banner data model no longer provides: performAction, reportClick, onBannerClick and target. Both click types should go through the current banner contract again. That keeps the featuring block compiling, and it keeps advertising clicks, banner clicks and click metrics working as intended.

Right now FeaturingBlockClickListener switches on its type. For 0 it calls data.bannerData.performAction(). For any other value it calls reportClick() on the banner and then passes bannerData.target to data.onBannerClick. The holder data and BannerData probably now expose accessors instead. The getters are getFeaturingBanner() and getFeaturingBannerClickMetrics() on the data, and getBannerLink(), invokeAdvClick() and invokeBannerClick() on the banner. So the old field reads and method calls no longer line up with the model. The item listener next to it is being moved to getters and new callback names in the same way, which fits the idea of a shared model rework.

I keep the two-way switch and the order of work. The metrics callback gets the banner link first, then invokeBannerClick() runs, so the report still happens before navigation. Navigation is now owned by the banner itself, so the target is no longer forwarded to a separate callback. I update the class comment to match. A test should check that type 0 triggers only invokeAdvClick, and that any other type sends the metrics with getBannerLink() before invokeBannerClick().